On the appointment summary screen, tapping the cost label does not put the cursor in the cost field. Tapping a field's label should focus that field's input so the user can start typing straight away, and the seats field should behave the same way.

Right now the fragment remembers a single `costRequester` and hands it to the cost field, the seats field and the notes field. Inside `CostLayout`, that requester is attached to the clickable label `Text`, which is also `focusable()`, not to the text input. So a tap on the label calls `requestFocus()` on a requester shared by the label nodes of two `CostLayout`s and the notes field. The focus then lands on a label, or probably on the notes field, but never in the cost input. That is two bugs: the requester sits on the wrong node, and one requester is shared by several fields.

I will fix both. In `CostLayout`, I move `.focusRequester(focusRequester)` off the label and onto the input's modifier chain, next to `customTestTag` and `onFocusChanged`. The label keeps its click handler. In the fragment, the cost and seats fields each get their own `remember { FocusRequester() }`, and `costRequester` stays only for the notes field. I will update the comment to say so.

The test should open the edit screen and find the label whose text is `event_widget_cost`. It should invoke its OnClick action, advance a frame, and assert that the node tagged `:id/cost` reports Focused.